In a re-indexed data frame, asking a column for a value fails when the column name is not in the underlying frame but the row is known. The lookup should return null, the same way the column's type already reports null for an unknown column.

The column view in ReIndexedDataFrame resolves its series in the constructor. If getColumnIndex().getAddress(column) is negative, series stays null, and the comment says getType then reports null. get(row) only checks the row address, though. For a valid row with an unknown column it calls series.get on null and throws a NullPointerException instead of returning null. I add a null check on series to the existing address condition in get, so both an unknown row and an unknown column fall into the branch that returns null. This is cheaper than building an empty placeholder series for unknown columns, and it keeps the null convention that getType already uses.

I also extend the constructor comment to say that get reports null too. A test should build a re-indexed frame with a column key the source frame lacks, then check that get on a known row returns null and that getType returns null. Other accessors on this view may also touch series directly, so they still need a look.